In the login response handling of ServiceFacadeImpl, the flag that decides whether the login counts as succeeded is named `result2`. The name says nothing about its meaning and sits next to `result_sms`, so the logic is hard to follow. Rename the flag to say what it means, without changing behaviour.

The code parses `resultString` into `json_all`. It then sets a boolean that ends up true only when the "result" field is true and "sms_result" is present and true. In every other branch it is false. That boolean then picks between SUCCESS and FAILED on `loginUserResult`. The name `result2` hides this meaning and is easy to confuse with the JSON "result" key and with `result_sms`. The fix is a pure rename to `success`, applied to the declaration, every assignment and the final check. Nothing else in the method changes.

The nested if/else could be collapsed into a single expression. I'm not doing that here, so the change stays a reviewable rename with no logic shift. Since the variable is local, no other code depends on the name. A test should still fix the outcomes. "result" true with "sms_result" true gives SUCCESS. "sms_result" false or absent gives FAILED. "result" false gives FAILED.